When a user with imperial units opens the weight dialog, the field is prefilled with the stored kilogram value while the label reads "Enter weight (lb)". The prefilled number should be shown in pounds whenever the label asks for pounds, so users do not read or resave a mismatched figure.

Right now WeightInputDialog fills its text state from userDetails.weight_kg.toString() inside remember. Only afterwards does it read units, defaulting to "metric", and pick the kg or lb label. That means a non-metric user sees a kilogram figure under a pound label. The stored value is always kg, so the fix belongs in how the initial text is built. I'll read units first and compute the initial text from it: metric keeps the plain toString(), and anything else multiplies by 2.2046226218488 and formats to one decimal using Locale.US. That avoids a long float tail and keeps the decimal point a dot even in comma locales, which matters if the text is parsed back as a Double.

A missing weight still gives an empty field in both branches. The onConfirm side is where I need care. If the caller treats the returned Double as kg, a pound entry would be stored wrong, so that path still needs a look for a lb-to-kg conversion. A test should check three cases: metric prefill unchanged, imperial prefill such as 70 kg shown as 154.3, and null weight giving an empty field.